The protocol checks in the main screen and the connect button listener compare the configured protocol against names like "Stunnel", "SSD" and "TROJAN" by first lowercasing the literal and then comparing case-insensitively. The extra lowercasing does nothing and makes readers wonder whether case matters. A local context reference near the connection-timer code also carries an unclear numbered name. I want these checks to read plainly and the reference to have an ordinary name. Which protocol branch runs, which service is started or stopped, and how the connection start time is recorded must stay exactly the same.

In the main activity, the connect path checks `AppConfig.systemSettings.getProtocol()` against "Stunnel" and "SSD". For Stunnel it needs a non-empty connect address, connect port, accept port and SNI. For SSD it needs a non-empty SSD address, port and file. If any is empty it shows a toast and returns. A second SSD check then switches to the server fragment and starts the SSH side. `stopVpn` stops `StunnelIntentService` for TROJAN or Stunnel and `SSHManagerService` for SSD. Every one of these comparisons is written as `equalsIgnoreCase("X".toLowerCase())`, and `ConnectClickListener` has the same form before calling `ServiceHelper.setServer`.

Lowercasing the argument of a case-insensitive comparison has no effect on the result. It only adds a call and suggests that case matters somewhere when it doesn't. There is one thing worth checking before dropping it. `toLowerCase()` without arguments uses the default locale, and the well-known trap is the letter I under a Turkish locale. None of "Stunnel", "SSD" or "TROJAN" contains an I, so the lowered literal is the same under any locale. Removing the call changes no outcome. I'm keeping `equalsIgnoreCase` with the plain literal rather than lowercasing the configured value and using `equals`. The plain form already handles any casing the settings carry, and it avoids bringing in a locale-sensitive call on data whose casing I don't control.

The second cleanup is the `Reference<Context> mContext1` wrapping `activity` in a `WeakReference` inside the connected-state handling. It guards the check for whether `dateStart` already exists in the default shared preferences before storing `SystemClock.elapsedRealtime()`. I'll call it `mContext`. The numbered suffix tells the reader nothing. Before renaming, I still need to confirm whether the activity has a field or another local named `mContext` in that scope. A local with the same name would shadow a field, which compiles but could confuse later readers. If such a field exists, I'll pick a different name instead. The logic around it stays as it is: the preference is written only when the key is absent, so a restart after RECONNECTING keeps the original start time.

`ConnectClickListener` gets the same literal cleanup so the two places stay consistent. I'll also search the project for any other `.toLowerCase()` fed into `equalsIgnoreCase` on protocol names. Any I find should be treated the same way, with the same check that the literal contains no locale-sensitive letters.

Since behaviour should not move, a test should pin the branch selection. With the protocol set to "Stunnel", "stunnel", "STUNNEL", "ssd", "Ssd" and "trojan", the connect path should reach the same validation or SSD branch as before, and `stopVpn` should stop the same service. Empty fields on the chosen server should still produce the toast and return. A protocol that matches none of the names should take none of these branches. A case covering `dateStart` should confirm it is written once and not overwritten on a second connected event.